The throughput-tracking fields in TransferProgressInfo have names that hide what they do. `writtenPerSecondTmp` is really the byte count for the current one-second window, and `secondsEpochMillis` is when that window started. I'd like them renamed to say that, so the upload-rate code reads clearly, with no change in behaviour.

Today `writtenPerSecondTmp` collects bytes until a sample is pushed into `writtenPerSecond` and it is zeroed. `secondsEpochMillis` holds the epoch-millisecond start of that window. `resetStats` clears both along with `transferred`, `totalLength` and the lists. The doc comments already explain them, but the names don't, so every caller reads oddly. A comment-only fix would leave the confusion at each use site, so I'm renaming the fields themselves. The rename must not change the sampling logic, the reset order or the initial `System.currentTimeMillis()` value.

Callers break in two ways. STTUploadService's `updateTransferProgress` goes through the getters and setters, which are probably generated from the field names, so those call names change with the fields. AutomaticTranscriptionService writes the field directly in its chunk listener and its `updateTransferProgress`, so those references need updating. That class also uses a `secondsDate` field, which is outside this rename and still needs a look. Other files may reference the old names too, so I'll search the project. A test should pin down that `resetStats` zeroes the window counter and resets the window start time.